Across the wallet UI code, modifier values are typed with several local wrapper types such as TextModifier, RowModifier, ModifierFactory and Modifiers. The caption-text recompose wrapper should take and pass the standard Compose Modifier, so composables share one modifier type and values flow between them without mismatched casts.

RecomposeWrapper currently takes a TextModifier in its constructor and stores it in secondArg. When invoke runs kind 0, it casts secondArg back to TextModifier and hands it to WalletComposables.ShowCaptionText along with the string, durationMillis, the composer, the updated changed flags and flags. The other call sites are moving to androidx.compose.ui.Modifier. Once ShowCaptionText takes a plain Modifier, which I expect and should confirm, this wrapper's parameter and cast have to match, or callers holding a Modifier cannot build it.

I will import Modifier, change the constructor parameter type and change the cast in the kind-0 branch. Widening secondArg is not needed because it is already Object. Other kinds in the switch probably use secondArg differently, so I leave them alone. I still need to check every caller that constructs RecomposeWrapper with this constructor and change it to pass a Modifier. A test should recompose the caption with a given Modifier and confirm ShowCaptionText receives the same instance, string and duration.